SyroLiaInfoScreen no longer compiles: SettingsInfoScreen's parameters have been renamed. It now takes the model as `model` and the back callback as `onBackClicked`. Update the call site to the current API so the power-boost info screen builds and works the same as before.

SyroLiaInfoScreen calls SettingsInfoScreen with `uiModel = SettingsInfoUiModel(...)` and `onNavigationBackClicked = onBackClicked`. Other callers of SettingsInfoScreen are moving to `model = ...` and `onBackClicked = ...`, so those old names probably no longer resolve. The fix is to rename the two named arguments at this call. I keep named arguments rather than switching to positional ones, because they stay readable and the other call sites use the same style.

The SettingsInfoUiModel fields here are screenTitle, infoListTitle, annotationTitle, and a content list of SectionMoleculeModel. They appear to match the field names the other updated screens now use, and the SectionMoleculeModel import already points to app.uikit.section, so those probably need nothing. I still want the compiler to confirm the field names. Behaviour stays the same: the sections render in list order and back navigation still calls onBackClicked. The best check is a compile plus an existing UI test that taps back.